This website activity does not line up with the code it depends on. It builds its alert dialogs and toggles the refresh menu item through support-library classes and methods with short, unclear names. It also calls URL and intent helpers by names that differ from the ones the other website activities use for the same jobs. As a result it probably no longer builds against the shared helpers, and it is hard to read. It should use the standard support-library dialog and menu-item APIs and the shared helper names. What users see must stay the same.

Right now this activity creates its dialogs through `android.support.v7.app.c.a_2` and chained single-letter calls like `.a`, `.b` and `.d`. It switches the refresh action view with `android.support.v4.view.g.a` and `g.b`. None of these names says what it does. I have to infer each meaning from where it is called. In `onPageFinished`, `g.a` runs once loading ends, so it collapses the refresh item. In `showLoading`, `g.b` runs, so it expands it. In the no-connection dialog, the first string call is the title and the second is the message. The two-argument calls are the Retry and Cancel buttons, and `d()` builds the dialog before `show()`. The sibling activities use this same pattern, so I am mapping all of them onto `AlertDialog.Builder` and `MenuItemCompat` the same way.

The geolocation prompt needs the most care. It uses the same unclear builder. Two calls pass only `dOnClickListener`, with no label at all, and one passes `dOnCancelListener`. With the real builder, each button needs a label. I will give the positive and negative buttons the platform `android.R.string.ok` and `android.R.string.cancel` strings. Both buttons keep the same listener, which probably tells them apart by the `which` argument. I should check that so OK still grants the origin and Cancel still refuses it. The cancel listener has to stay attached, because it is what calls `geolocationCallback.invoke(geolocationOrigin, false, false)` when the user backs out.

The second problem is in `handleUrlScheme`. This file calls `UrlUtils.isAppUri`, `IntentUtils.tryLaunch`, `UrlUtils.toDisplayString`, `UrlUtils.normalizeUri`, `UrlUtils.isWebUri`, `UrlUtils.formatUrl` and `UriConverter.convertScheme`. The other activities are moving to `isAppLink`, `openUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInWebView` and `UriConverter.convert`. Some of them already used `openUri`, `getDisplayUrl` and `convert` before this round. So this activity has drifted away from the shared helpers, and its current names probably do not resolve. I will switch every call to the shared names and keep each call site's arguments the same. That includes the numeric codes passed to the converter (5432, 5418 and 5383) and the string resources used for each failure toast.

I could add aliases in the helper classes so the old names keep working. But that would leave two names for each operation, and every other activity is converging on one set, so I am not doing that. Renaming here is the smaller and clearer fix. I still need to confirm that `UrlUtils.toDialUri` does what `normalizeUri` did for `tel` links. I also need to confirm that `shouldLoadInWebView` has the same meaning as `isWebUri`. If it does not, web links could start leaving the WebView when external handling is on.

The control flow stays the same: the `resumed && !isFinishing()` guard on the no-connection dialog, the `pageLoading` flag, the cookie sync, and the `lastUrl` bookkeeping in each branch. The `sms`/`smsto` branch still applies only when external handling is off. The catch block still decides between the web-URI toast and the converted-URI toast. The only change is the names those decisions are made through.

For verification, the first check is that the activity compiles against the current helpers and support library. After that, a test should show the no-connection dialog with the title "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads the current URL, and a Cancel button that dismisses it. It should also check that the geolocation prompt shows OK and Cancel and reports the user's choice, including when the dialog is cancelled. The refresh item should expand in `showLoading` and collapse in `onPageFinished`. Finally, `tel`, `mailto`, `geo`, `market`, `vnd.youtube` and app links should each still launch the same intent or show the same failure toast as before.